When window insets arrive, the snackbar's applyWindowInsets handling stores the bottom, left and right system-window insets in opaque fields and calls an unclear method. It should visibly give the snackbar's view margins that match those insets and re-lay it out, so the snackbar stays clear of system bars.

Today MultiCallback, when the tag routes to the window-insets case, reads getSystemWindowInsetBottom and casts target to BaseTransientBottomBar. It then writes the bottom, left and right insets into fields g, h and i and calls h(). What those fields and h() do is unclear from here. Probably they feed margin updates on the bar's view, but nothing in this code says so. That makes the behaviour hard to trust or test. The inset object is then returned unchanged.

I want the effect stated directly. I'll set bottomMargin, leftMargin and rightMargin on the view's layout params, then call view.requestLayout() once, after all three are set, so layout sees a consistent set. I use a safe cast to MarginLayoutParams so a parent whose params carry no margins is skipped rather than crashing. I'm not trying to preserve any original base margin, which h() may have added before; I still need to check whether that matters.

A test should pin down that, given insets, the view's three margins equal the bottom, left and right values, a layout is requested, and the insets come back unchanged.